When the tab screen is recreated, for example after a rotation or after the process is restored, an incoming message broadcast can crash the app or fail to refresh the message list. A message broadcast should always reload the message tab that is actually on screen, and must never crash.

The receiver's onReceive calls messageFragment.loadData() without any check. The field is probably set only inside the adapter's getItem when position 0 is built. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After the activity is recreated, the manager hands back the restored fragment and getItem is skipped. The field then stays null, which crashes the receiver, or it points at a fragment that is not attached. The fix that fits the code is to override instantiateItem, call super, and assign messageFragment from the returned object when position is 0. That object is the live fragment whether it was just created or restored.

A broadcast can still arrive before the pager builds its items, so I also add a null guard in onReceive. A test should recreate the activity, send a message broadcast, and confirm that the visible message fragment reloads and nothing crashes.